The Grandmother never finds a seat in the Sunday set. Her chair search wants a bottom slab in front of each stair chair, but Sunday's tables are top slabs. She should sit at the tables that set actually builds, so she can be met where the game spawns her.

The chair finder looks for a stair chair 16 to 40 blocks from the owner. It checks the block in front of the chair, opposite the stair's back, and rejects it unless it is a SlabBlock whose slab type is BOTTOM. Sunday's generator builds its tables as top slabs, so every real chair fails that check. The only way to reach her so far has been to clear an area and place bottom-slab tables by hand. The fix is to require SlabType.TOP and to update the doc comment to match. I am not widening the check to accept either slab type, because a top slab is what reads as a table at seat height and what the set places. Hand-built bottom slabs will no longer count.

The part-1 mob integration test has to drop its hand-built dining row. The grandmother case should instead wait for her to spawn at Sunday's own tables, walk the player near her, and wait for the catch. The test's doc comment needs the same correction. That test pins down the behaviour.